The service history screen calls its backend over plain HTTP instead of HTTPS. When the request or the parsing of the response fails, the screen stays blank with no message. The call should go over HTTPS, and a failure should show the "no data" message so users see that nothing was loaded.

Right now GetServiceHistoryDetailsAsyntask builds an http URL for the fetch_service_list method and posts brand_id and the other parameters through JSONParser.makeHttpRequest. The post-execute handling wraps its work in a try block whose catch only prints the stack trace. If the request failed, jsonObject is probably null, and reading it throws. The handler then swallows the exception, tv_no_data stays hidden, and the user sees an empty screen. The fix is to switch the scheme to https and, in that catch, make tv_no_data visible before printing the trace.

The same scheme change and catch fix are going into the sibling async tasks, the RestClient base URL and the test constant, so this file should match them. I show the message unconditionally in the catch, the way the filter and feedback tasks do. I don't check list size there, as the register-product task and one of the two notification tasks do. A test should simulate being offline and assert that tv_no_data is visible.